The youth-consent contingency check is currently called as a function, while it reads like a flag. It should be readable as a plain Boolean property everywhere it's used, with no change in behaviour. That keeps call sites consistent and idiomatic.

Right now the presenter calls isEkycYouthConsentContingency() twice. The first call decides whether request.dateOfBirth is set from the bean; the date goes out only when the contingency is off. The second call, negated, goes to navigationTracker.registrationClickParam, so the tracked data matches what was sent. The identity activity initialises birthOpen from the same negated call. I'm changing the declaration so the check is exposed as a property rather than a function. Every call site must then drop the parentheses or it stops compiling.

I'll keep it as a computed property, probably with a getter, rather than caching a value. That way each read still evaluates the flag the way the function did. The negations and the order of reads stay the same, and birthOpen still reads the flag once, when it is initialised. Any other callers in the project still need a look. For tests, I'd pin both states. With the contingency on, dateOfBirth should be left unset, the tracker should get false, and birthOpen should be false. With it off, all three should flip.